When I open a user's videos from their profile and tap download on the video being shown, the file does not reliably get the shown video's name. It can be named after another row, such as the first one, instead of the video on screen. Downloading the shown video should save it under its own name (video 1 becomes "Score_11_1.mp4" in the "Score 11" folder), so saved files match what the user actually picked.

In MyVideosAdapter, the iv_download case reads the video URL from videoList.get(getAdapterPosition()) and passes it to saveVideo. The download task, however, takes the file name from the adapter's "position" field, and this click path never sets that field. Whatever value it holds is probably left over from an earlier interaction or is still its default. So the bytes come from the right item while the name comes from a different one. The smallest fix is to set position = getAdapterPosition() just before saveVideo, with a short comment explaining why. I could pass the name into saveVideo instead, but the task already reads the "position" field, and other callers probably depend on it. Changing that signature would mean checking every caller, which this bug doesn't need.

The test extends the existing profile scenario, which opens on the tapped video and not the first row. On that page it clicks iv_download. It then waits until the videos activity has started a next activity, probably a share or open step after the save. Finally it compares Environment.getExternalStorageDirectory() plus "Score 11/Score_11_1.mp4" byte for byte with stubs/backend/media/video1.mp4. This checks both the name and the content, so a mismatch between them fails the test. The method is renamed to mention the download, and it now declares throws Exception because of Files.readAllBytes.